The face-detection callback no longer compiles against the updated beauty-agent and Venus photo APIs. Its result callback type has changed, and the way an image is made current has changed too. Detection of faces, extra points and poses should keep working on the intended image's buffer.

FaceDataCallback takes a PigeonBeautyAgent.Result for the FaceDetectionResult. When faces come back, it calls setBufferId with imageBuffer.bufferId on VenusPhotoHolder. That call makes this image's buffer current before extra points and poses are read from it. The surrounding APIs are being reshaped, so both of these now point at signatures that no longer fit. The generated agent interface probably uses a Result2 type for this callback. The photo holder is probably now told which image to use by handing it the buffer itself rather than an id.

I will change the constructor parameter to PigeonBeautyAgent.Result2<FaceDetectionResult>. In onFacesDetected I will call analyzeImage with imageBuffer's imageBuffer, keeping it at the same spot so ordering is preserved. Whoever constructs FaceDataCallback must now pass a Result2, and I still need to check those callers. A test should confirm that extra points and poses are computed on the image passed in. The empty or null face-list path skips the holder call, as it did before.